Hans Capon's AI goals each hard-code their own detection radii and movement speeds. Today that means 15 blocks for monsters, 60 for following Henry, 20 for noticing him, 8 for items, 10 for animals, 1.2 for running, 1.0 for walking and 4.0 for the retreat distance. The same number sits in many goals and transitions, so tuning one behaviour means hunting down every copy, and a missed copy leaves goals quietly out of step with each other. I want these values defined once, shared by every goal and transition that uses them, and easy to adjust without changing how Hans currently behaves.

In AttackGoal, start() picks a target with getNearestAggressiveMonster(entity, 15). ReturnFromCombatTransition ends combat when getNearbyMonsters finds nothing within 15.0. If those two numbers drift apart, Hans could stay in combat or leave it at the wrong time. The same goes for 60 when searching for Henry, used in runBehindHenry, AdventureGoal, LookAtTalkingPlayerGoal and PesterGoal's tick, and for 20 in PesterGoal's canUse/canContinueToUse and StayNearHomeGoal. The run speed 1.2 repeats in both AttackGoal approach branches, ItemPickupGoal and OrganizeInventoryGoal. GotoSleepGoal walks at 1.0. The 4.0 retreat offset behind Henry is local to runBehindHenry.

I'll put these in one config class of named constants rather than per-goal static fields. Per-goal fields would still let the combat entry and exit radii diverge, and they are the pair that most needs to match. A full config file is more than I need now, because the goal is a single source of truth with unchanged values. So MONSTER_DETECTION_RADIUS keeps 15, FOLLOW_PLAYER_RADIUS 60, PLAYER_DETECTION_RADIUS 20, ITEM_DETECTION_RADIUS 8, ANIMAL_DETECTION_RADIUS 10, RUN_SPEED 1.2, WALK_SPEED 1.0 and RETREAT_DISTANCE 4.0. The animal radius serves both the observe trigger and the "too far, go back to roaming" check in StayNearHomeGoal, which were already the same 10.0. Some call sites pass ints and others doubles. The constants should be doubles so every call site accepts them. I'm leaving literals that only appear once, such as the StuckWatcher timeout of 60 and the attackRange and approachDistance values, for later.

PesterGoal deliberately searches 60 in tick while canContinueToUse requires 20. I keep that asymmetry as two different constants and do not merge them. Comments that still say "15 blocks" should stay accurate. Tests should check that each constant equals its old literal. They should also check that the monster radius used to enter combat is the same one used to leave it.